The settings screens, the About Us screen among them, do not fit the current base fragment contract. Each one declares a private view model plus a getViewModel() override around it. AboutUsFragment still passes the view model type as a generic argument to BaseFragment2. They should follow the single, simpler pattern so the screens build and can be opened and tested together.

AboutUsFragment extends BaseFragment2<BaseViewModel, FragmentAboutUsBinding>. It holds a private baseViewModel obtained with by viewModels() and returns it from getViewModel(). The base classes are moving to a contract where the binding is the only type parameter and the view model is an overridable viewModel property. ThreatManagerFragment and SupportFragment are getting the same treatment. So this fragment has to drop the view model type argument and declare override val viewModel: BaseViewModel by viewModels().

Overriding the property with the delegate directly, rather than keeping a backing field plus an accessor, removes the duplicate and keeps lazy, fragment-scoped creation. The toolbar behaviour, where the buttons act on the host activity, stays as is. A test should open AboutUsFragment in MainActivity and check two things: the left button pops it off the back stack, and the right button finishes the activity. That also proves the view model resolves without error.